The wallpaper detail screen reloads its wallpaper from the database inside an Observable by storing the DAO result in a temporary local and then emitting it. This is needless noise alongside other leftover locals across the app. The emission should read directly, with unchanged behaviour.

In WallpaperDetailActivity the Observable's subscribe method calls getWallpaperById(entity.getId()) on the DAO from DatabaseManager, assigns the result to a local w, and passes w to emitter.onNext. The variable adds nothing. I'm folding the lookup straight into the onNext call. The work still runs on Schedulers.io() and is still observed on the main thread, so the emission is the same. The existing comment still applies. If the DAO returns null, RxJava rejects onNext(null), the error reaches onError, and the intent copy stays in place. Inlining doesn't affect that path.

This is part of a wider cleanup of dead or redundant locals: unused view.getId() reads in click callbacks, an unused dp8 with its SizeUtils import, and a tmpVal in the binder mapper. A test should check that a found wallpaper still reaches the subscriber and that a missing one still ends in onError without replacing the intent entity.